Topics from "my topics" show up badly on two screens. On the list, the "发帖" publish button can be too narrow for its label. On the detail screen, a topic whose content is HTML with a picture, such as a paragraph followed by an image, should show the paragraph as plain text followed by the picture. The tests should prove that the button label fits and that the picture renders. The my-centre tests also need to stop keeping their own copies of shared helpers: the map builder, find-by-text and toast waiting.

Right now `myTopicOpensItsDetailWhichTakesAComment` stores a topic whose content is the bare string "怎么复习？". It clicks `btMenu_img` without looking at the button, then opens the detail and goes through the comment flow: the empty-comment toast, typing, the success toast, and a second row in `rlvTopicComments`. Nothing checks how the topic body looks. Real topics carry HTML with pictures, and a plain-text fixture would pass even if the detail screen dumped raw tags or dropped the image. The publish button's label is never measured either.

I want the fixture to look like real content: a `<p>` paragraph followed by an `<img>` with width and height. The image source should be a URL the stub server actually serves. I'll build it from `Backend.server().url()` plus "files/app.apk", so the image loader has something to fetch. In the first row of the detail list, the body view `rteTopic` should read exactly "怎么复习？" once trimmed, because `texts` joins text with trailing spaces. Its child at index 1 should be an `ImageView`, which means the picture comes after the paragraph as a real view and not as markup. I only check the child's type, not the decoded bitmap, because the served bytes are not a real picture. What matters here is the structure.

For the button, I check that the label reads "发帖" and that the button's width is at least `getPaint().measureText("发帖")`. That comparison means little in Robolectric's legacy graphics, where text measurement is probably not realistic. So I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real text metrics. I'm keeping the mode on this one test and not on the whole class, so the other tests don't change their rendering setup.

The comment steps leave this test, which I'm renaming to `myTopicOpensItsDetailWithItsPicture`. Commenting on a topic is the same `NewTopicInfoActivity` no matter where it is opened from. CourseTest already drives a comment through it, and I'm adding the empty-comment check there ("请输入评论内容!" before typing). The coverage moves; it does not disappear.

The helpers are duplicated. CourseTest and `MyScreens` each define the same `map(Object...)` builder over a `LinkedHashMap`. I'll delete both copies and import `stubserver.StubServer.map` statically instead. That needs a look to confirm `StubServer` exposes it with the same key/value pairing and insertion order. `MyScreens.toast` only waited on `ShadowToast.getTextOfLatestToast()`, so it becomes `Backend.waitToast`. `MyScreens.find` looked for an exact text match under an activity's decor view. Its callers in the earnings and invite tests will pass `getWindow().getDecorView()` to `Backend.find`. I need to check that `Backend.find` also matches exact text and returns the `TextView`, not a row that merely contains the text. Otherwise "提现" or "邀请好友" could land on the wrong view. With both helpers gone, `MyScreens` no longer needs its `ShadowToast` and `LinkedHashMap` imports, and its doc line should stop mentioning toasts. The test file needs imports for `ViewGroup`, `Button`, `ImageView` and `GraphicsMode`.

The topic test should pin down three things. The publish label fits its button under native graphics. The detail body's visible text is just the paragraph, with no tag residue. An image view follows that paragraph. The wait on `rlvTopicComments` being non-empty matters, because the detail loads asynchronously and I don't want to reach into the row before it is bound.